When the reflective call to the framed block entity's handleInteraction fails because the method is missing or it throws, the player is left holding the temporary item instead of their own. Their original main-hand item should always be restored, whatever happens during the interaction.

Right now the integration puts a temporary item in the player's main hand, looks up a public handleInteraction(Player, InteractionHand, BlockHitResult) with getMethod, and invokes it. Only after that does it call player.setItemInHand to put originalItem back. If getMethod throws NoSuchMethodException, or invoke throws an IllegalAccessException or an InvocationTargetException wrapping whatever the block entity threw, the restore line never runs. Presumably an outer handler catches the exception, and the player is left holding the wrong stack. That can lose or duplicate items.

I'll wrap the lookup and the invoke in a try with a finally that restores originalItem. That keeps the current behaviour and still lets the exception go to whatever handles it now. Catching and swallowing the exception here would hide failures from that handler, so I won't do that. The later getCamo check still runs only on success, and it runs after the restore, as it does today. A test should make handleInteraction throw, or be absent, and check that the main-hand item matches originalItem afterwards.